ParticleSpawner still uses placeholder names: the constructor's scale argument is called `f`, and the random-range helper keeps the range's value in a local also called `f`. This makes the spawning math hard to read and review. It needs descriptive names and no change in behaviour.

The constructor takes an EmitterConfig and a float named `f`, which it stores in `baseScale`. Later, the method that samples a random range draws `nextFloat` in roughly [-1, 1). It puts `randomRange.value` into a local `f` and returns `nextFloat * (randomRange.baseValue * f) + f`. Nothing is wrong with the math. The single-letter names simply hide that one is the base scale and the other is the range's centre value. I will name the parameter `baseScale` to match the field it fills. That means the assignment needs `this.` to avoid shadowing, and it already has it. I will name the local `value` after the field it copies. I am keeping the local rather than inlining `randomRange.value` twice, so the expression stays as compact as before.

Related classes such as Particle and EmitterDuration are getting the same kind of cleanup. This is a pure rename, so the null check, the early return of 0, and the random source stay exactly as they are. Any existing test that checks sampled values with a seeded Random should pass unchanged. I would not add a new test for a rename.